Listening content items in DetailListenContentBean cannot be passed to another screen through an Intent or Bundle, because the item class and its nested practice-progress object are not serializable. Each item, including its practice-finish counts, needs to travel intact between screens.

DetailListenContentBean.DataBean is a plain static nested class. It holds fields such as coverPicture, describe, id and a nested DailyPracticeFinishBean with practicedNum and totalNum. Neither class can be put into an Intent extra or a Bundle as a Serializable. Making only DataBean serializable would not be enough. Default Java serialization walks every non-static, non-transient field, so the dailyPracticeFinish reference would throw NotSerializableException at runtime as soon as it is non-null.

I'll have both DataBean and DailyPracticeFinishBean implement java.io.Serializable. I prefer this to Parcelable because it is the lighter choice for a plain data bean. It needs no hand-written write/read code that would have to be kept in step with the fields. The fields I can see are Strings, ints and the nested bean, all of which serialize fine. Any other field types in DataBean still need a check. A test should serialize a DataBean with a non-null dailyPracticeFinish and read it back, then compare the values.